The view holders import `ItemViewHolder` and related helpers from several different packages, such as `recycler`, `app.adapter`, `app.list` and `app.ui.base3`. Their `bind` payload maps also use mismatched key and value types. The holders should all build against one shared `adapter` package with one payload map type, so the list code stays consistent.

Today `TopMatchesTitleViewHolder` extends `recycler.ItemViewHolder`, uses `recycler.key`, and overrides `bind` with `payloads: HashMap<Any, Any?>`. Other holders use `HashMap<String, Any?>`, `HashMap<String, Any>` or `HashMap<Any, Any?>`, and each copy of the base class lives in its own package. I'm moving every holder to `adapter.ItemViewHolder`, which probably declares `bind` with `HashMap<Any, Any>`. Any override with a different map type would then stop compiling. So this holder has to switch its imports to `adapter.ItemViewHolder` and `adapter.key`, and narrow the map's value type to non-null `Any`.

The body should need no changes. It already does a safe cast, `payloads[item.key()] as? FiltersTitleItem`, and falls back to `item`. A non-null value type doesn't change that lookup. It's still worth checking that `adapter.key` computes the same key as the old `recycler.key`. I also need to check that no caller puts null values into these maps. A test should confirm that a payload under the item's key replaces the item, and that a missing key falls back to it.